The Robolectric tests pass bare numbers to Android APIs. Examples are the 0 given as the SharedPreferences mode, raw key codes, gravity values, layout widths and permission results. A reader has to know the Android constant values to follow them. The tests should use the named framework constants, with no change in behaviour.

In the Start test, the PlayerPrefs file "leqi.app.children.edu.v2.playerprefs" is opened with getSharedPreferences(name, 0) before the test fills it from the "prefs" system property. The 0 is the value of Context.MODE_PRIVATE, so I can name the constant and keep the exact same behaviour. I need to import android.content.Context for that. No other line in this file has to change, because the loop that splits on "=" stays as it is.

The other tests open the same prefs file the same way, so I'm fixing them all together to keep them consistent. RecommendedAppTest and UnityMainActivityTest get the same MODE_PRIVATE change. The other literals change too: 4 becomes KEYCODE_BACK, 0 becomes ACTION_DOWN, 53 becomes TOP|RIGHT, 80 becomes BOTTOM, -1 becomes MATCH_PARENT, and 0/-1 become PERMISSION_GRANTED/DENIED. Each constant has the same value as the number it replaces, so the tests should pass exactly as they did before. I'll add no new assertions.